The offline network controller leaks resources and reports state it does not have. Cleanup leaves the mDNS service registered and discovery running. Every Wi-Fi Direct selection opens a fresh P2P channel. Switching away from local-only hotspot mode leaves the hotspot up. The "bound to Wi-Fi only" state reads true even when no Wi-Fi network was bound. Peers can also go missing, because a resolve refused while another is in progress is never tried again. Releasing and switching modes should tear things down properly, the state should be truthful, and every advertised peer should appear.

Today `bindToOfflineWifiNetwork` walks `cm.allNetworks`, calls `bindProcessToNetwork` on the first Wi-Fi network it finds, and then sets `_isBoundToWifiOnly` to true. It does this whether or not a Wi-Fi network existed, and even in `onFailure`. The result of `bindProcessToNetwork` is thrown away. I will record that result in a local `bound` and publish it, and publish false on failure. The refresh still runs on both paths. The early return when there is no `ConnectivityManager` stays as it is, so in that case neither the flag nor the refresh runs.

`startLocalOnlyHotspot` hands back a reservation that keeps the hotspot alive, and today only cleanup closes it. When the user switches to `WIFI_DIRECT_P2P` or `SAME_WIFI_LAN`, `isHotspotActive` becomes false but the reservation stays held, so the hotspot stays up. In both branches I will close `localHotspotReservation` and null it. I am choosing this over waiting for cleanup because cleanup may not run until the whole controller goes away. The comment on the start path should then say that the reservation is closed either on leaving hotspot mode or in cleanup.

`startWifiDirectDiscovery` calls `wifiP2pManager?.initialize` every time, so each selection of P2P mode creates another channel and none are ever closed. I will keep one channel in a `p2pChannel` field and reuse it. Cleanup closes it. `Channel.close()` only exists from O_MR1, so the close is gated on that version and the field is cleared either way. Cleanup refers to `Build` directly, while the rest of the file writes `android.os.Build` in full, so the imports need a look.

For NSD, the anonymous registration and discovery listeners are created inline and never kept. That means cleanup cannot call `unregisterService` or `stopServiceDiscovery`, and both stay live after the controller is done. There is also a window problem. `isNsdRegistered` and `isNsdDiscovering` only flip inside the callbacks, so a second call to `startNsdMdnsDiscovery` before those callbacks arrive would register or discover a second time. I will store each listener in a field before handing it to `NsdManager`, and also guard on that field being null. On `onRegistrationFailed` and `onStartDiscoveryFailed` the field is cleared, so a later call can try again. Cleanup unregisters and stops through the stored listeners and then nulls them, next to the existing multicast-lock release.

The missing peers come from `resolveService`. Only one resolve can run at a time, and one refused with `FAILURE_ALREADY_ACTIVE` currently lands in an empty `onResolveFailed`. When two services are found close together, the second is silently dropped. On that error code only, I will post a retry to the main looper after a short delay, held in a companion constant `RESOLVE_RETRY_MS` of 200 ms, that calls `onServiceFound(service)` again. That path repeats the name-prefix check and the resolve. Other error codes still give up as before. I prefer a delayed retry over building a resolve queue, because it changes little and reuses the existing found-service path unchanged.

Tests under Robolectric should pin down three things. First, after selecting `SAME_WIFI_LAN` the shadow `NsdManager` holds a registration listener for our own service name and exactly one discovery listener for `SERVICE_TYPE`, and after `cleanup()` both are gone. Second, a resolve failed with `FAILURE_ALREADY_ACTIVE` produces a second resolve listener once the main looper is idled for `RESOLVE_RETRY_MS`, and resolving that one adds the peer to `discoveredPeers` with its name and address. Third, after the system reports the local-only hotspot started, switching to `SAME_WIFI_LAN` clears the `WifiManager`'s pending hotspot callback, which shows the reservation was closed.